The shared DAO base class talks to the ORM only through unclear one- and two-letter names such as b, a and d. From the calls alone you cannot tell a query from a get, an update or an insert, which makes the data layer hard to review and risky to change. The app, its DAOs and the database helper should all use the ORM through its real, readable API, with query, lookup, save and count behaving exactly as they do now.

Today findAllWhere chains b(entityClass), a(whereClause, null), a(orderBy) and d() on PuncherApp.ormSession. findById calls a(entityClass, id), and save's insert branch also calls a(entity), so one name stands for two different operations. The update branch builds content values through the fully qualified d.a.a.d_2 entry point, and count reads getCount from b(entityClass).b(). PuncherApp is moving ormSession to the Cupboard DatabaseCompartment, set up through CupboardFactory. That means these call sites have to follow: query, withSelection, orderBy, list, get, update with CupboardFactory.cupboard().withEntity(...).toContentValues, put, and getCursor. PunchDao and DatabaseHelper need the same treatment, along with the date type in those files.

I am mapping each call one-to-one rather than rewriting the DAOs as raw SQL against PuncherApp.database. A rewrite could change behaviour, and the point here is readability. The save logic stays the same: an id with no matching row still falls through to insert and gets a new id. Tests should pin down four things. Saving an entity whose id exists updates that row in place. Saving one with a stale id inserts it and assigns a new id. findAllWhere respects both the selection and the ordering. count equals the number of stored rows.